The floating player on the play screen does not appear after I come back from the overlay settings screen having granted the permission. The service is started instead on results from unrelated screens, and without the album background. Returning with permission should bring up the floating player with the current background.

In onActivityResult, request code 0 is the return from the overlay settings screen. Today that branch only acts on a refusal: on M or later, if Settings.canDrawOverlays is false, it shows the permissonfail toast, and it does nothing when permission was granted. The only call to startService for FloatingService is in the branch for every other request code, and that intent carries no extras. So the permission flow stops one step short, and unrelated results start the service by accident.

I'll move the start into the code-0 branch, as the else of the refusal check, and put albumBG on the intent under "bgvalue" so the floating view can show the same background. I still need to check that FloatingService reads that key. On versions before M the permission check is skipped, so the service starts there too. Other request codes will no longer start the service. A test should pin down three cases for code 0: when permission is granted, the service starts with the extra; when it is refused, the toast shows and nothing starts; and any other code starts nothing.